In the order hall list, if loading the first page fails and the user then scrolls to a later page, the app crashes when those results arrive. A later page should load even without a first page, and show its results as the list.

Right now, when a page of registers arrives, page 1 posts the list to mutableLiveData and sets isbacktop to false. Any other page reads mutableLiveData.getValue() and calls addAll on it. This assumes a page-1 result was already posted. If the first request failed, the LiveData still holds null, so a page-2 response throws a NullPointerException in addAll. The same assumption sits in both branches of the response handling: the one guarded by the page-count check and the else branch.

I could build an empty list when the value is null and append to it. It is simpler to treat "nothing held yet" the same as page 1. In both branches I'll extend the page-1 condition to also cover getValue() being null. The incoming page then replaces the list, and isbacktop is posted false, so the view sees a reset rather than a continuation. The comment about appending needs updating to say this. One caveat: postValue is asynchronous, so getValue() may still be null just after a page-1 post. That case also just replaces the list. A test should fail page 1, deliver page 2, and check that the LiveData holds exactly the page-2 registers and that isbacktop is false.